The screens pass callbacks around as a mix of unclear single-method types: CancelCallback, ClickAction, Om, Pm and SuspendLambdaInvoker. Reading and connecting them is confusing. They should all use the standard Kotlin function types, so navigation and click callbacks line up across screens and are easy to follow.

Today the title screen's title and entry methods take navigate as a CancelCallback. The downloads screen takes the same kind of callback for its screen and rows, and a ClickAction for its tab button. The player classes use Om and Pm for touch, settings, close and open. All of these are really one-argument or zero-argument callbacks. Their names hide what they are and make it hard to see that the values passing between screens are the same shape. The wider code already implements kotlin.jvm.functions.Function3 for item content, and the compose calls take plain lambdas. So moving to Function0, Function1 and Function2 is the natural fix, rather than adding yet another wrapper interface.

In this file I switch both navigate parameters to Function1 and add the imports. The bodies still call navigate with one argument, so nothing else here should move. Every caller of title and entry probably needs updating too, likely the navigation host, and I should check whether CancelCallback is still referenced anywhere before removing it. A test should confirm that opening a title still navigates to the player with the right target.